Several tests quit the game the same way: they press tool 20, then step the phone until the game is over. Each copy waits on its own condition. The job tests wait for the MIDlet to leave, and the hall-of-fame tests wait for a name Form. I want one shared way to quit that serves both. The quit test should also check what state the game is left in afterwards, not just the status code.

Right now `JobsTest.quit` and the hungry-pet test call `p.use(20)`. They then step up to 30 times while `MIDletBridge.getCurrentMIDlet()` is still `p.midlet`. `HallOfFameTest` does the same `use(20)` but steps until the `Display`'s current screen is a `Form`. These are really two endings of one action: the game either closes or swaps its canvas for the pet form. So a single helper on `Phone` can press 20 and keep stepping up to 30 times, but only while the MIDlet is unchanged and `c.isShown()` is true. That covers both cases without passing a predicate or keeping two near-identical helpers.

One edge case is a job test where a form could appear before the MIDlet leaves. The loop would then stop early and `assertNotSame` would fail. That probably does not happen without `psaved` set, but it is worth a look. The `QUIT` constant now has only one use, so I drop it and assert the literal -3, commented as frozen. The quit test should pin down three things after quitting: status stays -3, the `anim` image is 228 wide, and the stored record still holds a living pet.